The recharge details page doesn't show its "empty" message when there are no recharge records. It just shows a blank list area. When a page comes back with nothing, the screen should hide the list and show the empty text, so users know there is simply no history.

In RechargeDetailActivity the observer decides whether to show refreshLayout or tvEmpty from adapter.items. That check sits inside the same block that handles a page of results and advances pageNum on hasNext. That block probably runs only when the response carries a non-empty list. So when the first page is empty, the visibility check never runs. The layout's default state stays, and tvEmpty never appears. AllConsumptionDetailsActivity has the same flaw and gets the same fix.

I'll move the check out of that block so it runs after every emission, whatever the response held. It still reads the adapter, not the response. That way a load-more page that comes back empty won't hide rows already shown. It only switches to the empty text when the adapter really has nothing. The paging logic stays as it is. A test should open the recharge details with records and check that rows appear and the list is visible. Ideally a second test feeds an empty response and checks that tvEmpty is VISIBLE and refreshLayout is GONE.